Goods detail pages show wrong prices for items whose price has cents: a price of 12.5 comes out as "12.00" because the fraction is lost before formatting. Prices need to keep their decimal part, with a missing price still showing "0.00". Separately, the stock lookup should not crash when a successful response carries no data object.

Right now the detail parser reads price with optInt and hands that to df.format, so any fractional part is truncated before formatting ever sees it; 1299 formats fine as "1299.00", but 12.5 becomes "12.00". The formatter itself already produces two decimals, so the fix is simply to read the value as a double with optDouble("price", 0), which keeps the fraction and still yields "0.00" when price is absent. Passing the explicit 0 default matters because optDouble's no-default form would likely give NaN for a missing key, which would not format as "0.00". market_price stays a raw int; I'm not touching it here, and the comment needs updating to match.

In the stock call, a 200 status with no "data" object makes optJSONObject return null and the next optInt call throws. Guarding with a null check leaves num at its prior value instead. Tests should cover 12.5 → "12.50", integer and missing prices, and a 200 stock response lacking data.